On the filters screen, dragging an adjustment slider a second time starts from the already adjusted picture, so effects pile up. The preview also stops matching what gets saved. Each drag should start from the picture with the chosen preset and apply all the current adjustment values. Separately, choosing a picture that cannot be decoded should leave the current picture in place rather than break the screen.

Right now onBrightnessChanged and the saturation handler each filter a fresh copy of filteredBitmap with only their own value. filteredBitmap already holds earlier adjustments, so a second drag stacks on top of the first. It also drops the other stored values, so the preview differs from what onEditEnded produces. I'll switch both handlers to copy baseBitmap, which I'm redefining as the preset result, and apply all three stored values in each. That matches onEditEnded, so I'm not inventing a second pipeline. The naming is confusing, since the brightness handler's argument goes into selectedFilter while this.brightness is a different field, so I have to keep them apart carefully. The null guard moves to baseBitmap, and the field comment needs rewording.

In onActivityResult, loadScaledBitmap can return null for an undecodable file. The code then recycles and replaces the bitmaps anyway, so I'll return early and keep the current picture. Tests should check that a second drag's preview equals filteredBitmap's pixel, and that delivering a bad picture result leaves the preview drawable and adapter null.